When a schedule is deleted outside local mode, the service asks the xxl-job admin to remove each job, then deletes every schedule-define row, logs each one as successful and reports success, whatever the admin replied. If the admin refuses or gives no answer, the job keeps running but its record is gone, so nothing can manage or delete it later. A deletion the admin did not carry out should keep that job's row, be logged as failed and make the request fail. Jobs that were removed should still have their rows deleted and be logged as successful.

For callType 4, the current handler loops over detailModels and calls executorAdminClient.remove with the integer jobId, but it ignores the ReturnT it gets back. It then starts a CompletableFuture.runAsync that deletes every instanceId in scheduleIdList through defineService.deleteScheduleDefine, and afterwards logs each instance with status 1. It ends by returning true. The comment there even says that outside local mode the result is always true, so handleSchedule only throws for DAP failures. That is why an admin refusal goes unnoticed: the row is deleted anyway, the log says success, and the caller cannot tell anything went wrong.

My fix is to check each remove result and record the instanceId in a failedIds list when the result is null or its code is not ReturnT.SUCCESS_CODE. I treat a null as a failure because a missing reply gives no proof the job is gone. The async delete then skips instances in failedIds. The log status becomes 0 for failed ids and 1 for the rest, and the method returns failedIds.isEmpty(). Returning false lets the caller's existing false-to-exception path report the failure. I expect deleteSchedule to throw DWRuntimeException then, but I still need to check how handleSchedule handles a false result. I am not rolling back the removals that did succeed. The admin has no undo for them, so their rows really should go.

I considered throwing straight from the loop on the first refusal. That would leave the jobs that were removed with their rows still in place, which is the same mismatch in the other direction. Collecting every failure and deciding at the end keeps each row consistent with its own job. I key the list by instanceId because the delete and the log both work on instance ids. failedIds is fully built before runAsync starts, so the other thread only reads it. A plain ArrayList is fine for that.

One edge case matters: the same list is used for the update branch and other call types, where it stays empty. Those paths still log 1 and return true as before. Integer.valueOf on a non-numeric jobId still throws, just as it does today. I also need to update the comments so they no longer say the result is always true, and note that the row of a job the admin did not remove stays.

The test runs in cloud mode with two jobs: the admin returns 500 for job 1 and 200 for job 2. It asserts that deleteSchedule throws DWRuntimeException. Because the delete runs async, it uses verify with timeout to check that I2's row is deleted, and checks that I1's row is never deleted. It also checks the log calls: I1 logged with status 0 and I2 with status 1, both with callType 4.